The binding implementations for the quiz screens still depend on a click-callback class in a bare, package-less `callback` package. We want them to use the click-callback class in the app's own generated callback package, so all bindings share one consistent, properly namespaced callback type.

Today FragmentQuizFinishBindingImpl implements BindingClickCallback.ClickCallbackListener and creates mCallback5 and mCallback6 as BindingClickCallback instances with ids 1 and 2, passing itself as the listener. The import comes from a top-level `callback` package, which sits outside any real namespace. The sibling bindings, QuizQuitDialogBindingImpl and FragmentQuestionBindingImpl, depend on it the same way, so I move all of them together to ClickCallback in the uk.co.peldaria.qiblafinder.prayertimes.generated.callback package. The nested listener interface becomes ClickCallback.ClickCallbackHandler.

I only touch the import, the implemented interface and the two constructor calls. The source ids 1 and 2 stay as they are, because the dispatch method in this class probably switches on them to route play-again and next-part to QuizFinishFragment. I still need to check that ClickCallbackHandler declares the same dispatch method signature that this class already implements; otherwise its override fails to compile. The old class can go only once nothing else references it. A test should confirm that tapping play-again and next-part each reaches the right fragment handler.